The delete confirmation in the creation viewer is built by its own private method. That method copies the same YES/NO dialog code found in the creations list and the final screen, using the same style, layout, confirmation title and buttons. The three copies can drift apart. The aim is one shared way to show this confirmation, so every screen looks and behaves the same and any later fix lands in one place.

Right now CreationViewActivity's showDeleteDialog builds an AlertDialog with R.style.AlertNativeStyle. It inflates native_dialoglayout, puts native_confirmationtitle in txt_titleAlert and native_deletemessage in txt_titleMessage, makes the dialog non-cancelable, and wires "YES" to ConfirmDialogListener and "NO" to DismissDialogListener. CreationActivity has a matching showDeleteDialog, and FinalActivity has showConfirmDialog, which differs only in taking the message id and both listeners as parameters. That parameterised version is the shape to keep. I am moving it into a small package-private final helper class in the same package, with a static show that takes the activity, the message id and both listeners. I prefer this to a shared base activity: the screens already extend AppCompatActivity on their own, and a plain helper avoids any inheritance coupling.

In this file, the btn_delete case now calls the helper with R.string.native_deletemessage and the same two listener instances. The private method goes, along with the AlertDialog import. LayoutInflater and TextView imports still need a check, because other code in the file probably uses them. Behaviour should stay the same: same title, message, button labels, non-cancelable, same listeners. A test should pin that tapping delete shows that dialog, and that YES and NO still reach the existing listeners.